The entry-management screen builds its request map and its Rest call with raw or wrong generic types. The map is untyped, and the Rest is typed to a single Student when the office-person query returns a list. Compiler warnings hide real mismatches. The data types should be stated correctly, with no change in behaviour.

In loadData I build a raw Map and put "officeid" from office.getOfficeid() into it, then pass it to queryJoinOfficePerson. The call is made as new Rest<Student>(). The callback sizes flag and students from the response and rebuilds the type list from it, so the payload is really a collection of students, not one. The raw map and the wrong type argument both compile only with unchecked warnings, and the callback ends up handling the payload under the wrong static type. I'll type the map as Map<String, Integer>. That is probably what getOfficeid returns, and I still need to confirm that and the parameter type queryJoinOfficePerson declares. I'll make the call Rest<List<Student>>.

This is part of a wider cleanup that gives the Rest calls, maps and adapter lists in other screens their proper type arguments. Runtime behaviour shouldn't change, since generics are erased. The check is that the module compiles cleanly and that the list still fills and pages in tens.